When the grant activity is started with no permission list, or with an empty one, it reports the permissions as granted but stays open. The user is left stuck on a blank proxy screen. In this case the activity should report success and then close itself.

Right now, the intent handling in GrantActivity reads the "requestPermission" string list. If the list has entries, it passes them to PermissionManager.requestPermissions with REQUEST_CODE, and probably the permission result callback later closes the activity. If the list is null or its size is zero, it only calls notifyGranted. No permission dialog will appear and no result callback will arrive, so nothing ever finishes the activity. The existing comment even says as much. The fix is to call finish(activity) right after notifyGranted in that branch, and to update the comment so it says the activity is finished.

I'm keeping notifyGranted before finish so listeners hear about success before the activity goes away. The non-empty path and the exception path stay as they are, though I should check whether the catch block or a null intent also leaves the activity open. A test should start the activity with no extra and with an empty list, and check two things: that granted is reported once, and that the activity finishes.